The homework-publishing screen keeps the uploaded picture names, joined with ";", in a field just called `str`. The upload success callback takes a parameter also called `str`, and the image loop uses a local `uris` while the class has a `uris` array field. These shared names hide the fields and make it easy to read or write the wrong one. The names should say what they hold and stop shadowing fields, with the same naming on the matching notice-publishing screen. What the screens send, including when `picadd` is present, must not change.

In ZuoyefabuActivity, the `str` field holds the uploaded picture names joined with ";". When msg.what is 0, the handler builds it from `imgPath` in upload order. When msg.what is 2 it is set to null, and `sendMsg` adds it as "picadd" only when it is not empty. So the field carries real meaning, but its name says nothing about that. The comment above the field has to explain it.

Two names in the file clash with fields. The upload callback's `onSuccess(String str)` uses a parameter with the same name as the field. Inside it, `new JSONObject(str)` and `throw new JSONException(str)` refer to the response text, not the picture names. That code is correct today, but a later edit there that means the field would silently get the response instead. In the method that takes `images`, a local `String uris` hides the `String[] uris` field while it collects into `imgUri`. Neither clash causes a bug now. They are traps for whoever touches this code next.

I will rename the field to `picNames` and update every use of it: the declaration and its comment, the joining loop, the reset to null in the no-picture branch, and the "picadd" check in `sendMsg`. The callback parameter becomes `response`, and the loop local becomes `uri`, since it holds one URI. I could leave the field name alone and rename only the shadowing names. But `str` would still hide what gets posted as "picadd", and fixing it now costs little. I will not change the joining loop itself, even though its `else if(i>0)` is redundant. Keeping this a pure rename makes it easy to check.

FubuTongzhiActivity has the same pattern: a `str` field joined and reset the same way, logged with `Log.e("imgPath", ...)`, and sent as "picadd", plus the same `uris` local in its image loop. I will rename those too so both screens match. The project probably has other `str` fields or callbacks like these in similar activities, which still need a look. Since the field is private, the rename cannot affect any other class.

Behaviour must stay exactly the same, and a test should confirm it. With two uploaded names, "a.jpg" and "b.jpg", "picadd" must be "a.jpg;b.jpg" in selection order. With no pictures, the field is null and "picadd" is not sent at all. A null uri that concatenates to the string "null", or an empty one, must still be skipped when building `imgUri`. A failed upload must still show the toast with the picture's position, taken from msg.arg1 plus one. The parse path in `onSuccess` must still throw the JSON exception with the raw response when "data" is missing.